The proof-of-address upload card no longer lines up with the rest of the document-upload screen. It calls host-activity methods, a base-class binding hook and document-ID fields under names that do not match what those classes now offer. Its image loading, text validation and list copying also lean on unclear single-letter library members and writes to library internals. The card should build against the current activity, base view and public Glide and Kotlin APIs, with the same behaviour as today. That covers thumbnails, validation, picking and removing sides, full-screen preview and the document-type dropdown.

PoaDocumentView loads each thumbnail through a chain of unclear calls. It calls Glide.with(this).b() and then writes the path or file straight into request.J. It sets request.M to true, calls b() again and then override(200, 200) before into(). The same pattern appears four times: twice after a path arrives for the front or back slot, and twice in checkFile for request codes 100 and 101. Writing library fields directly ties this view to one exact build of Glide, and nobody reading it can tell what the second b() does. My reading is that the chain is asDrawable, load, and probably centerCrop, so I plan to write it that way. I will type the request as RequestBuilder<Drawable> and import Drawable, keeping the 200 by 200 override and the same target image views.

The Kotlin helpers have the same problem. The number validation uses StringsKt.b and Regex.a, and the dropdown filtering uses CollectionsKt.a for two different jobs. Those become isBlank, matches, toMutableList and toList. The split matters for the dropdown. The first copy must be mutable, because the lookup that follows removes entries from it. The second copy is handed to setDropDownAdapter. If allowedDocs is null the list stays null and the adapter is left alone, and I am not changing that. For validation, matches is a full-string match and not a search. That fits the intent: an empty number, a blank number, or one that fails any pattern clears the flag.

The rest follows the host activity and base class, which use different names now. The sibling views (GenericDocUploadView and SelfieUploadView) are moving to the same names, so I am matching them. pickDocument becomes showDocumentUploadSheet, still with hashCode(), the selected config's toString and true for front or false for back. onDocumentsChanged becomes updateContinueButton, both after removing a side and after choosing a document type. showFullScreenImage becomes showFullscreenImage, which still runs only when the image view's tag holds a path. The override bind(Object) becomes bindConfig(Object). The uploaded front and back IDs are set through their setters and not written as fields, on both the success path and the failure path. The parent layout is looked up with the activity's findViewById in place of findCachedView.

One thing I am deliberately not touching is the Logger.INSTANCE.error calls used for debug output. Their behaviour is out of scope here. I also need to check that DocumentUploadView really declares bindConfig and the two setters. If it does not, the override annotation or the setter calls will fail, so the base class probably changes alongside this view. I should also confirm the activity exposes showDocumentUploadSheet, updateContinueButton and showFullscreenImage with matching signatures. The layout lookup assumes the activity's view id matches ResourceIds.dynamicDocumentLayoutParent, which still needs a look.

Edge cases stay as they are. Clicking a slot with no selected config should not change behaviour here, because selectedConfig is dereferenced the same way before and after. A null frontTag or backTag still suppresses the full-screen call. A null maxChar still leaves the earlier input filters in place.

Tests should pin down the visible behaviour. Choosing a front or back file loads a center-cropped 200 by 200 image into the matching view. A blank number, or one a pattern rejects, counts as invalid, while one matching every pattern counts as valid. Tapping the front and back slots opens the upload sheet with the right side flag. Removing a side hides its check icon and refreshes the continue button. Full screen opens only when a tag is present. The dropdown gets the filtered list, and the config's own list is not mutated.